The service classes' network-failure handlers fetch their localized error text through SmiApp.getInstance2(), a second and unclear entry point to the application. Every failure path should obtain its message through the regular SmiApp.getInstance() accessor, so the services rely on one consistent way of reaching the app context.

Each Retrofit onFailure handler in GoodsListService, in both of its calls, discards the Throwable. It reports "Android Application Error" with R.string.android_error resolved through SmiApp.getInstance2(). The same pattern repeats across many services, for example GoodsCategoryService, CouponMallService, ChoosePayService, MsgListService and NormalLoginService, though some of them use network_request_exception or normal_network_error instead. What getInstance2 returns compared with getInstance is unclear, and I still need to check SmiApp to confirm that both hand back the same context. Two accessors for one application object invite drift, so I am standardizing on getInstance().

I am swapping only the accessor. The error code, the string resource and the dropped Throwable all stay as they are. Rerouting the errors through a shared helper is a bigger redesign than this needs. Every other call site across the service files has to change with this one. After that, I should search for remaining getInstance2 uses before deciding whether it can go. A test should pin down that a failed call still yields the same localized message.